In PhysicsBody, pushAway names its parameter body2, which sits awkwardly beside the class's own body field. It is easy to mix up which body is pushed and which one is the source. The parameter should read clearly as the other body, with behaviour exactly as it is today.

pushAway takes this object's body field as the explosion point at its world centre. It builds a direction from that point to the argument's world centre, measures the distance, and negates the direction. It then scales it by 1/(|x|+|y|) and by impulse/distance, with impulse set to 1000, and applies the result as a force at the argument's centre. The logic is fine. The trouble is the name body2, which suggests a numbered pair and reads almost the same as the field body, so when reading the method it is easy to confuse which Body is which. I'm renaming the parameter to other, because that name says plainly that it is the body being acted on, not this one.

This is a rename only. Every use of body2 inside the method has to change, namely the getWorldCenter call used to build the direction and both the applyForce call and its point argument, while the arithmetic stays exactly as it is. Java callers pass arguments by position, so no call site needs to change. Existing behaviour is the thing to pin down: for two bodies at known positions, the force applied to the other body should be the same before and after the rename.